Requests that need user verification sometimes hang forever. If the verifier calls back quickly, before the request thread has started waiting, the wake-up is lost and the thread never resumes. Concurrent requests to the same API can also interfere with each other. One request finishing can discard the shared lock while another is still waiting, and a single wake-up may reach the wrong thread. Every verification callback must reliably resume the request it belongs to, whatever the timing and however many requests for that API are in flight. A stuck request freezes the caller with no error.

Right now `wait` looks up the per-API lock in `locks` and creates one if it is missing. `notify` only looks the lock up and does nothing when none exists yet. The verifier listener calls `notify(request)` from `onAction`. When that callback fires before the request thread reaches `wait`, there is no lock, nothing gets recorded, and the thread then blocks on a fresh lock with no one left to wake it. The existing comment admits this. Nothing remembers that a signal happened, `wait()` is not in a loop so a spurious wake-up slips through, and `notify()` wakes only one arbitrary waiter even though two requests for the same API share the lock. The check-then-put in `wait` is not atomic either. On top of that, the `finally` block calls `locks.remove(request.apiName)`, so one request finishing can tear down the lock another is blocked on, and that waiter's next notify lands on a different object.

My fix is a condition flag per request, kept apart from the lock's monitor. I'll hold a set of signalled requests, identity-based because request equality shouldn't decide which thread wakes. `notify` adds the request to the set while holding the lock and then calls `notifyAll`. `wait` loops until it can remove its own request from the set. A signal sent before the wait now persists, spurious wake-ups go back to sleep, and with `notifyAll` every waiter rechecks its own entry, so the right thread continues. Both sides fetch the lock through one atomic get-or-create, `getOrPut` inside `synchronized(locks)`, so they can never end up holding different objects. I'm dropping the removal of locks in `finally`. The map then grows by one entry per distinct API name, which stays small, and that beats the race.

Some edge cases. The set must be cleared for this request just before `startVerify`, so that a signal left over from an earlier loop iteration doesn't make the next `wait` return at once. `finally` still calls `notify` to release any waiter on an exception, and then removes the request's entry so nothing leaks. `notify` now requires `apiName` non-null. The `null != lock` guard becomes always true, but it does no harm.

Tests should cover three things. First, a callback that fires synchronously inside `startVerify` must not hang. Second, two concurrent requests for the same API must each resume only after their own callback. Third, a request that throws must leave no signalled entry behind and must not break later requests for that API.